The crash-date use case and the login data stores now expose coroutine (suspend) APIs, so `UserInjector.setCrashDate()` no longer fits them. It should still record the crash date through `setCrashDateUseCase`, and the injector's callers should need no changes.

Today `setCrashDate()` hands `setCrashDateUseCase.execute` a `DefaultCompletableObserver`, so the write runs asynchronously and its outcome goes to that observer. The use case is now a suspend invokable, so the observer path and its import go away. This class has no coroutine scope to launch into, and `setCrashDate()` has to stay a plain non-suspend function. So I wrap the call in `runBlocking`. That matches how the login utils bridge their new suspend data stores.

The semantics change. The caller's thread blocks until the write finishes. A failure probably now surfaces as an exception instead of being absorbed by the default observer. The comment above the method about no completion signal and a default observer needs a look, because it no longer describes the behaviour. I also need to check which threads call `setCrashDate()`, since blocking the main thread matters. A test should pin that one call invokes the use case exactly once and returns only after it completes.